Endpoints that declare their response as a plain String (the raw-URL API, whose JSON the app parses itself) fail today because the Gson converter expects a JSON string literal for a String, so a normal JSON object body cannot be read. These calls should return the body text unchanged, as it arrived, while every other return type keeps converting as it does now.

The retrofit that NetworkClients builds registers ProtoConverterFactory and then GsonConverterFactory. Retrofit tries converter factories in the order they are added, and Gson accepts any type, String included. For a String return type Gson only succeeds when the body is a quoted JSON string literal. RawUrlApi returns whole JSON documents that the app parses itself, so that path breaks. The fix is a small Converter.Factory that handles only a response type equal to String::class.java. It reads the body with ResponseBody.string() and returns null for every other type so Retrofit moves on to the next factory. It has to be added before the proto and Gson factories, because Retrofit uses the first factory that claims the type.

I check the exact type only. Anything typed as a proto message or a Gson model still falls through to those factories unchanged. Request bodies are untouched because the factory overrides only responseBodyConverter. A test should check that a String endpoint gets the raw body text, such as a JSON object exactly as sent. It should also check that the existing model-typed endpoints, like the ThemeApi calls, still parse.